The same helpers, AppUtils, ViewUtils and ToastBuilder, are imported from a different package in almost every file that uses them. This makes the code hard to follow and easy to break. Each helper should live in one agreed package, with every file importing it from there. The favorites check in the viewer callback should match whatever the favorites object actually offers.

Right now this callback file pulls AppUtils from appdata, ViewUtils from extensions and ToastBuilder from toast. Other files reach the same helpers through extensions, helpers, utils, z6, x6, views, g, toasts and so on. I am settling on app.helpers.AppUtils, ui.ViewUtils and app.toast.ToastBuilder across the codebase. Sibling files get the same treatment, including MediaLoadTask moving to tasks and ThemeUtils to theming where they appear. Only one canonical class under each name should remain, so the scattered copies or aliases probably need to go. Any remaining importer has to be checked too.

In this file, the favorites lookup also calls isFavorite on AppUtils.favorites(viewer). After the consolidation that object exposes a collection-style contains check, so I switch the call to contains(viewer.currentPath), probably meaning the same membership test. The duration logic, the type-2 condition and the other imports stay untouched. The tests that matter are that the project compiles with no leftover old package paths, and that the favorite flag for the current path still comes out the same as before.